When a user shares an article from the 关注 (following) feed and copies the link, the copied address should point only at that article: the server's h5 article page with the article's numeric id. It should carry nothing tied to the user's login. The shared-link flow from the feed needs a test that holds it to this, so a link that leaks the session or loses the article id gets caught.

In likeArticleFromList the test logs in, likes the first article in the 关注 list, and waits until the server log shows addUserArticleLike and the userFollowList response carries the raised likeCount. The share path from that same list item is not exercised there. Earlier in the file there is a check that sharing with an empty address shows the toast "分享地址不能为空", but nothing confirms what a good copied link looks like. I extend this test rather than writing a new one because it already has a logged-in session and a loaded list to work from.

After the like, I click tv_share on the view holder at position 0, then copy_url in the latest ShadowDialog, and read the primary clip from the ClipboardManager. I assert the whole text matches server.baseUrl() + "/h5/article?articleId=" followed by digits only. I quote the prefix with Pattern.quote so dots and the question mark in the URL are taken literally. Matching the full string, not just checking that it contains the prefix, is what rules out a sessionId or any other trailing parameter. The real article id varies, so I match `\d+` for it instead of a fixed value. I still need to check that Context and ClipboardManager are imported in this file.